The focus-ready logger in the series package still leans on project-local helper wrappers: a home-grown suspend-lambda base class, a helper for rethrowing failed results, and a collection utility for taking the first element. The neighbouring suspend lambdas in the package are moving to the standard Kotlin runtime, and this class should follow. It should extend the standard SuspendLambda base class and use the standard result-failure check and first-or-null call. The reason is to keep the coroutine classes consistent and free of the duplicate helper layer. The log output for series and movies must stay exactly as it is.

FocusReadyLogger is a two-state suspend lambda. State 0 logs the series grid and the other state logs the movies grid. Each branch first rethrows a failed incoming result through AppHelpers.rethrowIfFailed. It then reads the list size and takes the first item through CollectionUtils.firstOrNull. It logs a "QUAVEZO-FOCUS" line with the count and the first item's getId, or -1 when the list is empty. The class extends SuspendLambdaImpl from app.coroutines2 and implements a raw Function2. The sibling classes SuspendActionRunner and FilterStateCoroutine are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, and CategoryLoadContinuation to ResultKt.throwOnFailure, so this one is the odd one out.

The replacements are direct equivalents. ResultKt.throwOnFailure does the rethrow, CollectionsKt.firstOrNull takes the first element, and SuspendLambda becomes the base class. I also give Function2 its type arguments as Object, Object, Object, matching what the siblings now declare. I could keep the local wrappers and only change the base class, but mixing the two helper layers inside one package is what this cleanup is meant to remove. The log strings, the -1L fallback and the choice of getId rather than a remote id all stay untouched. The kotlin.Unit and kotlinx CoroutineScope imports are already in place. I still need to check that the constructor and create pass the arity and continuation to SuspendLambda the way its constructor expects. That code is not in the hunks I am editing, so it needs a look.

A test should cover both states. With an empty list the logged line should carry count=0 and firstId=-1. With a non-empty list it should carry the first item's getId. When the incoming result is a failure, the exception should propagate before anything is logged.